The view binders for the FXQuestionDetailAdapter holders (VHFirst through VHTwelve) each build a binding class with a long, dollar-sign-prefixed name. Those binding classes should go by short holder-based names, such as the one for VHNine. Each binder, and the doc comment describing it, should build the renamed class, so the binders stay readable and consistent.

Today FXQuestionDetailAdapter$VHNine_ViewBinder's bind method returns a new FXQuestionDetailAdapter$VHNine_ViewBinding built from target, finder and source. Its Javadoc names the same type without the FXQuestionDetailAdapter$ prefix, as VHNine_ViewBinding. The binding classes are being renamed to shorter names like VHNineBinding, so this binder has to construct the new name or it will not compile. I keep the constructor arguments and their order, target then finder then source, and the diamond generic form, so only the name changes. I fix the doc comment too, because it would otherwise point at a type that no longer exists.

The same edit goes to every sibling binder, VHFirst through VHTwelve, and each binding class must really exist under its new name. I also need to check that it is reachable from this package without an import. A useful test binds a VHNine holder, checks that bind returns a working Unbinder, and checks that a second unbind call fails as before.